RuleTestSuiteTest carries a private archive helper that only forwards its arguments to RulesetCase.archive. It adds indirection and no behaviour, and it hides where the fixture archives come from. The fixture constants should build their archives through the shared helper directly, so readers see the real source.

Right now the COVERED and IDLE constants call a private static archive(name, rules). Its only job is to return RulesetCase.archive(name, rules). The wrapper adds nothing: no defaults, no naming, no cleanup. Someone reading the constants has to jump past the nested fixture classes to learn that the archives come from RulesetCase. Calling RulesetCase.archive by its qualified name at both sites makes the origin obvious. Once nothing calls the wrapper, I can delete it.

I could static-import RulesetCase.archive instead to keep the short call. But the nested fixture classes extend RulesetCase, and the outer class does not. Qualifying the call explicitly keeps it clear which archive is meant. Behaviour stays the same: the same names and rule texts go to the same method. The existing tests, such as testRunsTheTestClassesUnderTheRootThenPrintsCoverage, should pass unchanged and need no new test. I should check that nothing else in the class still calls archive unqualified.